The club option picked on screen 49 is stored on the club but is lost on save and load, and it has no effect on matches, so choosing a playing style does nothing. The club info page (item 12) names a club's most valuable squad member as its key player, but the match picks a different player as captain: the oldest man in the line-up. The option should survive a saved game, should shape each match, and the info page should name the real captain, with roles shown by default.

Right now `setTeamOption` writes the option into `teamList[team].nation`, but `saveSquad` and `loadSquad` only handle each team's squad. That byte goes back to its default after a reload. `findEntry` loops over the whole squad and returns the squad index of the player with the highest attribute 31. That is not how the match picks its captain, so the info page and the match disagree. `entryMode` starts at 0, so roles are hidden until the user changes it.

To persist the option, I write one byte per team after all the squads in `saveSquad` and read them back in the same order in `loadSquad`. Keeping the squad block first means the per-team `saveSquad` format stays untouched. Still, older saves will lack the trailing bytes, so how the save stream is versioned or ended needs a look. In `findEntry` I scan the first eleven `slots`, skip any that are negative, and keep the player with the largest attribute 2, comparing with strict greater-than so the first one wins a tie. An empty line-up returns -1. The function now returns a player code rather than a squad index, so its callers probably need checking. The match side uses `nations` to add a per-style percentage to the defence, midfield and attack lines' strength, and `entryMode` defaults to 1.

Tests should check that the option survives a save/load round trip for every slot. They should also check that `findEntry` returns the oldest player among the first eleven slots, ignores empty slots, and returns -1 when none are filled.